The fragment setup hooks (content layout id, presenter preparation and data initialisation) are only protected, so code outside the fragment class hierarchy cannot call them. Every fragment, including this tissue-list one, should expose these hooks publicly, with unchanged behaviour.

Today TissueFragment overrides getContentView, initPrepare and initData from BaseFragmentNew as protected. initPrepare builds the TissueFragmentPresenter. initData shows the title row only when type is 2 and then loads the list. The base contract is probably being made public, perhaps through a shared interface, so that other code can drive these hooks. Java forbids an override from narrowing access, so every subclass of BaseFragmentNew and BaseFragment has to widen its overrides to public or it will not compile. That is why the same edit goes through StatistisFragment, WebFragment, VideoFragment, WorkBenchFragment, AAAFragment and the rest. The other files that change still need a look for any subclass that would be missed.

I could keep the hooks protected and add public wrappers in the base class. Widening the overrides themselves is simpler and leaves the method bodies untouched. One risk comes with making them public. Several fragments assume initPrepare runs before initData, because their presenter is created there. A test should confirm that the base lifecycle still calls them in that order and that the layout id returned is the same as before.